Values of 32 KB or more do not come back correctly from the memory-mapped string-to-byte-array map. The stored length reads back as negative, so the lookup or the reload from the persisted file fails. Reading should accept the full two-byte length range that writing already uses.

When a value is stored, its length goes into two bytes with putShort. The get path reads it back with byteBuffer.getShort(), and the load path reads it with dis.readShort(). Both of those are signed reads. Any length from 32768 to 65535 therefore comes back as a negative int. Then new byte[byteLength] throws NegativeArraySizeException, both in get and while loading entries back from the stream. The bytes on disk are fine. Only the reading side is wrong. So I'll treat the length as unsigned: getShort() & 0xFFFF in the buffer path, and readUnsignedShort() into an int in the stream path. That covers every length from 0 to 65535, and existing files stay compatible.

I'm not widening the field to an int. That would change the record layout and the offset arithmetic, and it would break data that already exists. Lengths above 65535 would still be truncated by putShort. Whether put guards against that still needs a look, but it is outside this fix. A test should round-trip values of length 32767, 32768 and 65535 through both get and a reload.